The payment-settings screens and their cells have no named entries in LayoutIds. Today the class holds only numbered, non-final fields with hard-coded resource values. Code that inflates or compares these layouts needs stable, readable references that stay correct when resource IDs are regenerated.

Today LayoutIds exposes fields such as layoutId6 and layoutId7. These are mutable statics set to literal integers like 2131558637. It is unclear which layout each number belongs to. A literal also silently goes stale once aapt renumbers resources, so copying more raw numbers for the payment-settings screens would repeat that fragility. Instead I reference com.pelnoren.store.R.layout directly. That covers the settings screen and the change-PIN screen, plus the add-card, credit-card, MobilePay, change-PIN, biometric-toggle and block-card cells. I make these public static final so callers can't reassign them. I leave the existing numbered fields untouched, because other code probably still reads them.

The fully qualified R avoids an import clash if this package has its own R. The cell fields keep the resource names, while the two screens get shorter names, paymentSettings and changePin. The layout XML files must exist under those names or the build fails, and callers elsewhere need to switch to the new fields. A test should check that each field equals its R.layout counterpart and inflates the expected view.